In the transit result footer, the routeKey parameter is typed as G0.m0_2, an unclear name that says nothing about what it holds. It should carry the Compose URI handler type, matching what callers actually pass, so the footer reads clearly and stays consistent with the neighbouring screens.

TransitResultFooterContent currently takes routeKey as G0.m0_2, and so does the surrounding code. Elsewhere the value comes from a composition local read in showTransitResultPage, and ResultScreenContent and ResultListBuilder already name it uriHandler. All of these point to a URI handler, not a key. So I am swapping the type for androidx.compose.ui.platform.UriHandler, importing it, and leaving the constructor order and the other fields untouched. I am not renaming routeKey here. A rename would spread to every call site, and the type alone is enough to make the meaning clear.

The same swap is needed across the chain: TransitResultScreenContent.routeScreenKey, RouteResultListContent.onClickButtonNotice, RouteCellContent.menuState, the cast in ComposableSwitchLambda, and the cast in showTransitResultPage. If any of them is missed, the code will not compile. I still need to check whether other files outside this group use G0.m0_2 in the same role. There is no behaviour change to test, so a clean build is the real check.